The enum in PaymentManager that lists the supported app stores (Google, OneStore, Huawei, Oppo, Samsung, Qoo) is called SimulatorDetector, and so is the type of the public storeType field. The name has nothing to do with what the enum holds. Anyone reading or calling the payment code is misled into thinking it detects emulators. I want the enum and the field type to have a name that clearly says they describe the store type. Store selection and channel behaviour must stay exactly as they are. Code elsewhere that uses the enum should keep compiling.

PaymentManager declares a nested enum with the constants GoogleIab, OneStoreIab, HwIap, Oppo, Samsung and QooIap. It has a static all() helper that returns them in that order. The public field storeType is typed by this enum. In initStore(), after loadProducts(), the code checks ConfigManager modules in a fixed order: OneStoreIab, HwIap, Oppo, Samsung, QooIap. It takes each module name from the constant's name(). The first module that exists sets storeType and a channel string ("onestore", "huawei", "oppo", "samsung", "qoo"). If none exist, it falls back to GoogleIab with "google-play". The only problem is the enum's name, SimulatorDetector. It reads like emulator detection, not store selection.

I'll rename the enum to StoreType and update every reference in this file: the field type, the return type and array in all(), and each constant used in initStore(). I'm keeping the constant names the same, which matters. Their name() values are the keys passed to ConfigManager.getModule. Renaming a constant would quietly change which module gets looked up. I also considered adding a new enum and leaving the old one as a deprecated alias. A Java enum can't alias another enum, so that would mean two types and conversions between them. A straight rename is simpler. I'm not changing the check order or the channel strings.

Other files probably refer to PaymentManager.SimulatorDetector, for example pay modules that switch on storeType or call all(). Those references need to be found and updated along with this rename, or the build breaks. Code that reaches the enum through reflection or a string of its class name, if any exists, wouldn't fail to compile. That still needs a search. Serialized or persisted values should be unaffected if they rely only on the constant names, but that needs checking too.

A test should confirm the unchanged behaviour. With only a given module configured, initStore() sets the matching StoreType and channel. When several are configured, the first one in the OneStore, Huawei, Oppo, Samsung, Qoo order wins. With none configured, it picks GoogleIab and "google-play". all() should still return the six constants in their current order.